The YouTube comment row no longer lines up with the shared image and icon components. Each report row passes the avatar, scale, fallback image and icon under its own argument names. I want this row, like the others, to use one consistent set, with the same look as before: cropped round avatar, child-avatar fallback, comment and link icons.

Today `YoutubeCommentItem` hands the avatar image composable `data`, `contentScale` and `placeholder`, and calls `BaseIcon` with `id` for both the comment icon and the link icon. The sibling rows each use different names for the same ideas, such as `path`, `src`, `model`, `imageUrl`, `icon`, `drawableResource` and `imageResourceId`. That only makes sense if the shared components settle on one signature and every call site follows it. I could add alias parameters or overloads to the components, but that keeps the confusion alive. So I rename the arguments here to `url`, `scale` and `placeHolderId` for the image and `iconId` for the icon, matching the other rows.

The new `url` parameter probably takes a non-null string, and `item.avatar` is nullable, so I fall back to an empty string. I still need to check that the image component treats an empty url as a miss and shows the child-avatar drawable rather than a blank circle. A test should render a comment with a null avatar and one with a real avatar. The null case should show the placeholder, the real one should load, and both icons should still appear.